In WebDialog's URL redirect handler, the local variable that holds the return value is named `rect`. The name suggests a rectangle and misleads readers. It should be renamed to describe what it is, the handler's return value. Behavior must not change.

In shouldOverrideUrlLoading, a boolean named `rect` starts as true. It is replaced with the result of super.shouldOverrideUrlLoading only when the URL contains m_baseUrl and contains neither "elex://" nor "http://elex//". In every other case, and when an exception is caught, mDialog is dismissed and the initial true is returned. Nothing about the logic is wrong. The only problem is the name, which reads like a geometry value and hides that it is the method's return value. I rename it to `ret` in its declaration, the conditional assignment, and the return statement.

I keep the structure as it is rather than rewriting it with early returns, so the change stays purely cosmetic and the control flow can be checked at a glance. The variable is local to this method, so no other code is affected. No new test is needed. Existing behavior should stay identical, including returning true after a dismiss.